The logger's setup code uses bare magic numbers. The storage permission result is compared to 0, and the file appender is opened with levels 1 and 2. A reader cannot tell what these values mean without looking up the framework or logging library. Replace them with the named values they stand for. Logging behaviour must stay exactly the same.

Today the logger init checks `ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE) != 0`. When that holds, it only turns on console logging in test mode and installs `Xlog`. Otherwise it builds a name prefix, using the process suffix after ":" when there is one. It then calls `Xlog.appenderOpen` with level 1 in test mode and 2 otherwise. The 0 is `PackageManager.PERMISSION_GRANTED`. I'm fairly sure 1 and 2 are the debug and info levels in the Mars `Log` class, and I still need to confirm that `Log.LEVEL_DEBUG` and `Log.LEVEL_INFO` have exactly those values. Otherwise the minimum level written to file would shift.

The fix is to reference `PackageManager.PERMISSION_GRANTED` and the `Log` level constants directly, and to add the `PackageManager` import. I'm not adding local constants, because those would just duplicate what the framework and library already define. The other literals, such as the `0` mode argument and the empty strings passed to `appenderOpen`, have no clear named counterpart here, so I leave them alone. Nothing else needs to change. Since behaviour is unchanged, a test would at most check that the constants equal 0, 1 and 2 respectively.